The lambda classes that supply ViewModel factories, stores and extras use field names like `$this_activityViewModels`, `$this_viewModels`, `$extrasProducer` and `$owner$delegate`. These names are hard to read and say little about what each field holds. They should get plain, descriptive names across all of these producer classes, with no change in behaviour.

In ActivityViewModelFactoryProducer the one field, `$this_activityViewModels`, holds the Fragment passed to the constructor. `invoke` calls `requireActivity().getDefaultViewModelProviderFactory()` on it. The dollar-prefixed name is unclear and doesn't say what the field is for. The sibling producers have the same pattern: ActivityViewModelStoreProducer, ActivityCreationExtrasProducer, OwnerViewModelFactoryProducer and FragmentProducer. I'll name the fragment field `hostFragment` in every one of them so they read the same way. For the other fields I'll use `extrasSource` and `ownerLazy`.

This is a pure rename. The `invoke` logic, the constructor signatures and the constructor parameter names stay as they are. The fields are public, so any outside code that reads them by name has to be updated too. That probably means wherever these lambdas are built or inspected, which still needs a look. Otherwise it won't compile. A test only needs to confirm that each producer still returns the same factory, store, extras or fragment as before.